The null-adapter branches in UserInfoBinder call `Intrinsics.j("pageAdapter")` before `throw null`. That name is unclear and doesn't say that an uninitialized property was accessed. The call should clearly state the failure it reports, so anyone reading or debugging this binder understands what these branches do.

Today each of the five nested else branches around pageAdapter calls `Intrinsics.j("pageAdapter")` and then `throw null`. The comment says pageAdapter was assigned just above, so these branches are not expected to run. Still, when one does run, the one-letter method name says nothing about its purpose. These branches are the standard guard for a lateinit property being read before assignment, so `Intrinsics.throwUninitializedPropertyAccessException` is the name that matches.

I'm keeping the structure exactly as it is: same branches, same "pageAdapter" argument, and `throw null` still follows each call, so control flow doesn't change. This only works if `Intrinsics` actually exposes `throwUninitializedPropertyAccessException` with the same single-string signature. That still needs a check, along with other files that call `Intrinsics.j` and need the same rename. A test should confirm that a null pageAdapter still surfaces as an uninitialized-property error naming "pageAdapter".